Callers across the documents and drawings screens read a document's id and tracking id by reaching straight into its fields. The document model should keep those fields private and expose read-only access, so that every caller goes through one accessor instead of depending on the field layout.

In DocumentsListPresenter, the removal path reads document.documentId twice. It uses it once to reset the adapter row to DownloadState.DOWNLOAD, and once to hand the id to the listener's onFolderOpened. Both are direct field reads. Once the document class hides its fields, these stop compiling. I'm switching them to getDocumentId(). The null checks on the document, the adapter and the listener stay as they are, and the order of operations stays the same: the row is reset first, then the listener is notified.

Other callers need the same treatment. These are DrawingMenuClickListener, DrawingStatusContinuation, DocumentStatusUpdateJob, DocumentsClickListener (which also reads trackingId, so that moves to getTrackingId()), DSSRecentFragment and OpenInScreenContinuation. Any further field reads probably also need a search across the project. The getters should return the same values the fields did, so behaviour should not change. A test should confirm that the adapter receives the same id and state, and that onFolderOpened still gets the document's id.